Several public method names in the crop view and in other editing classes are misspelled (setFixedAspsectRatio, getCahceCropRect, setColorSelectLisener). Callers have to copy the typos, and searching for the real words misses them. The wanted outcome is correct spellings with unchanged behaviour.

In CropImageView, setFixedAspsectRatio passes the ratio and the drawable's intrinsic width and height to setupInitialImage. getCahceCropRect returns cachedCropRect. Both work. The only problem is the names, which are public API that CropScreen calls. I plan to rename them to setFixedAspectRatio and getCachedCropRect and keep the bodies as they are. That includes the existing getDrawable() dereference, which is documented as requiring a drawable. I will also correct the parameter name. I am not adding deprecated aliases. The callers appear to be inside the project, so a clean rename is simpler than keeping both spellings. Any other users still need a check.

Every call site must change at the same time or the build breaks. That covers the six aspect-ratio click handlers in CropScreen and the equals check against the cached rect. The same cleanup renames setColorSelectLisener in ColorSelectLayout along with its callers in PainterScreen and TextFragment. It also renames setVolume2 to setVideoVolume in EditScreen and the targetWitdh/targetHeigth locals in EditPagerAdapter. No behaviour changes, so compiling is the main check. A crop-screen test can confirm that choosing a ratio and confirming with no edits still resets instead of cropping.